Cancelling an AP configuration attempt does not stop it while the app is still connecting to the device's access point. The attempt keeps going until the connect succeeds or times out on its own. Cancel should abort the attempt right away, even mid-connect.

Today the worker's run() builds the socket with the host/port constructor, which connects inside the constructor. The socket field is only assigned once that call returns, so a close from closeAll on another thread sees a null or stale field during the connect and has nothing to close. The blocked connect runs until it succeeds or fails by itself. I'll create the socket unconnected as a final field and call connect with an InetSocketAddress in run(). Then closeAll always has a real object to close, and closing it makes the pending connect throw an IOException, which ends the attempt the same way a read timeout does. I'd rather not add a separate cancelled flag with polling, because that still can't interrupt a blocking connect.

I'll keep the setSoTimeout of 30000 after connect. closeAll still needs a look: with the field never null, any null check there becomes redundant. A test should close during a connect to an unreachable host and confirm run() exits promptly.